When the widget image helper's queue of pending avatar URLs is full, the caller asking for an image hangs until space frees up, which can stall widget updates. Portraits that are not yet cached can also be lost rather than retried. Requests should never block the caller, uncached images should be retried later, and failed loads should not clog the queue.

Today a cache miss goes through `urlQueue.put(data)`, and put on an `ArrayBlockingQueue` waits for space, so whoever requests an image can get stuck. I'll swap it for `offer` with a zero timeout. That returns at once and drops the request when the queue is full, which is fine because the widget asks again on its next refresh. That overload still throws `InterruptedException`, so the existing catch stays valid. On the worker side, `weibo.getImage` is given `this` as callback and can return null while the bitmap is still loading. The current code then goes straight on to build a `HandlerThread` around a null bitmap.

When the bitmap is null, I'll put the entry back on the queue and return so it gets another try once the image is cached. The enclosing code probably already handles the `InterruptedException` that put can throw, but I need to check that. In `onError`, when the id is 0 (the id used in the `ImageRequest`), I'll poll one entry off the queue so failing URLs don't keep circulating. Tests should check that a full queue never blocks the requester, that a null bitmap leaves the entry queued, and that an error with id 0 shrinks the queue by one.